In ChannelListAdapter, the local variable that holds the image's parent frame is named list_item_img. That snake_case name breaks the project's Java naming style, and it reads like an image view rather than its container. It should get a clear camelCase name, with no change in behavior.

In the branch of getView that fills in the description, the adapter takes holder.imageView's parent and casts it to a FrameLayout. It then computes a width from the vod_img_banner_width dimension and a height of width times 1.2. Finally it gives that frame new RelativeLayout.LayoutParams with those sizes. The local that holds the frame is called list_item_img. That name is snake_case and suggests an image view, when it is actually the containing frame. The comment above already calls it "the image's parent", and the code should say the same thing.

I'll rename the local to imageFrame in its declaration and in the one place it is used to set the layout params. The variable is scoped to this case block, so nothing else needs to change. I won't touch the cast or the sizing math. There is no new behavior to test, so it is enough for the project to compile and for list items to render as they did before.